The dashboard interface claims that a current robot, its device properties and the recommended-RnR and evacuate-and-resume settings are always present. During startup or after sign-out they can be missing. The contract should state that these may be absent, so callers handle the missing case rather than relying on values that might not exist.

Today DashboardInterface types `fetchCurrentRobot()` as `StateFlow<Robot>`. Its doc comment claims a robot is available right after collection starts. A StateFlow does always hold a value, but that value can only be a real robot once one has been selected or loaded. `getRecommendRnRSetting()` and `getEvacuateAndResumeSetting()` return a non-null `IoTPropertyValue`, and `is360WithTankInstalled` takes a non-null Robot and DeviceProperty. An implementation has to invent placeholders or throw whenever the robot or property is missing. I will make these types nullable so the signatures match reality. Keeping non-null types and guarding inside the implementation would hide the gap from callers, so I reject that.

DashboardService must adopt the new signatures. `is360WithTankInstalled` should return false for a null robot or property. The dashboard view model and any other collectors probably need null handling, which still needs a look. Tests should pin down three things: a null robot flowing through without crashing, `is360WithTankInstalled(null, null)` returning false, and absent settings coming back as null.